The paid-event listener for native ads reaches the rate/request manager through RequestManager.Companion.getInstance(). The other paid-event and save paths are settling on a single static RequestManager.getInstance() entry point. This listener should use that same entry point so that all reporting goes through one consistent access path.

In PaidEventListener, both branches of the switch log the paid value and then hand an AdIdCallback to fetchPublicIp on the shared RequestManager instance. They reach that instance through the Companion object. The first branch passes the mediation adapter class name, or an empty string when responseInfo or the name is null, and tags the callback with 0. The default branch passes the NativeAd and tags it with 1. The sibling handlers and AdRecordSaveCoroutine are moving to RequestManager.getInstance() directly. That probably leaves the Companion accessor unused or removed, so this file has to follow.

I'm only changing how the singleton is obtained. The callback arguments, the 0/1 tags, the null fallback and the early returns all stay as they are. I still need to check that getInstance() is static on RequestManager and returns the same instance the Companion did. A test should confirm that both branches still deliver an AdIdCallback with the right kind to fetchPublicIp.